Two problems on the camera/gateway configuration error screen. First, when a device is already bound to another account, the owner's phone number appears in full in the error message. The 37 case in initData already masks the number, so this branch is inconsistent. The sibling "Two" error screen has the same issue. Second, pressing Back shows the confirmation dialog, but the screen can close before the user answers it. The number should be masked here too, and Back should leave the screen open until the dialog is answered.

In the branch that handles a device bound to someone else, the activity builds a Spanned with Html.fromHtml. It puts the raw phone between camera_add_fail_29 and camera_add_fail_30 inside a blue font tag. The 37 branch in initData masks the number, so I will use the same masking, Utils.hideMobileCN, here instead of writing a new helper. That keeps both messages looking the same. CameraGatewayConfigureShowErrorTwoActivity has the identical unmasked string, so it gets the same change along with its Utils import. The empty-phone fallback to deviceBand stays as it is. What hideMobileCN returns for short or non-mainland numbers still needs a look, but it is the same helper the 37 branch already uses.

In onKeyDown, when keyCode is KEYCODE_BACK and context is non-null, the code opens the PromptPopUtil small dialog. It then falls through to super.onKeyDown, which probably finishes the activity right away. I will return true after showing the dialog, so the dialog's OK listener (which calls finish()) decides when the screen closes. Other keys, and Back while context is null, still go to super. A test should check that the bound-device message shows only the masked number. It should also check that pressing Back returns true, keeps the activity open with the dialog showing, and that pressing OK then finishes the activity.